Several method-local variables in the in-call UI are named with the `m` prefix that this codebase reserves for member fields. Examples are the accept/reject button row in the incoming-call popup, the recorder manager in the call-plus fragment, and the tips cross button in the RTT fragment. A reader easily mistakes them for fields and may assume they hold state between calls. They should follow the local naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In the incoming-call popup setup, a local called `mCallAcceptRejectBtn` first holds the default accept/reject row. When the "popup_call_service_has_icon" feature is on, that row is hidden and the USA stub is inflated. The local is then reassigned to the inflated row, and the answer/reject lookups and the height change all go through it. The `m` prefix makes this look like a field. That is misleading here because the variable is reassigned midway, and a reader could think the later lookups use some stored member. The same prefix appears on locals in the other fragments and adapters being cleaned up alongside this one.

The fix is a pure rename to `callAcceptRejectBtn`, with every use in the method updated. I am keeping the declaration as it is rather than restructuring the feature branch, for example into two separate variables or a ternary. The comments already explain that all later lookups must target the inflated row, and a rename carries no behavioural risk. I need to make sure the old name is not also declared as a real field in this class. If it were, a missed reference would silently bind to that field instead of failing to compile. Also the feature check further down should stay untouched.

No new behaviour exists to test. A build plus a quick check of the popup with the feature on and off is enough: answer/reject views are found in the right row, and the row height is applied to it.